The command classes that claim to implement Exporter each name their four operations differently (begin/finish/getName/execute in the move command, others use start, preExecute, handle, respond…). They should all present the one Exporter contract, so any command can be driven the same way without knowing its class.

Right now MoveModelCommand declares begin, finish, getName and execute, while most of its siblings use their own names for the same four steps: signal started() and return null, signal returned(), report the command name, and do the work. A couple of siblings even implement Command rather than Exporter. With every class naming things its own way, these methods probably do not line up with what Exporter declares, so nothing can reliably call them through the interface. I'll rename MoveModelCommand's methods to formatResult, writeResult, getExtension and export, matching the names the other commands are moving to. I prefer this over adding adapter methods that forward the old names, because that would keep two entry points per command.

The bodies stay exactly as they are. formatResult still calls started() and returns null, writeResult still calls returned(), getExtension still returns COMMAND_NAME ("MOVE_MODEL_COMMAND"), and export still parses handle, x and y and moves the panel. A non-integer value still throws NumberFormatException before the move, with no response sent. Any caller that still uses begin, execute or getName needs a look.

A test should drive the command through an Exporter reference. It should check the started/returned callbacks, the extension string, and that "handle=3;x=10;y=20;" moves panel 3 to (10, 20).